The DTO `toString` methods build their output through Guava's string helper using unclear names (`i_2`, `b_2`, `e`, `b`). These don't match Guava's public API, which makes the code hard to read and maintain. Merchant payment logging should use the library's real, readable names and produce the same output.

Today `MerchantPaymentDto.toString` gets a helper of type `i_2.b_2` from `super.toStringHelper(this)`. It then appends `merchantMobile`, `outletId` and `counterId` through a method called `e`. Those names are unclear and aren't Guava's public surface. The matching type is `MoreObjects.ToStringHelper`, and the matching append call is `add`. Guava overloads `add` for primitives and objects, so the separate `b`/`e` calls that other DTOs used for ints versus objects collapse into one. I'll import `MoreObjects` and switch the helper type and the three calls.

This only compiles if the parent `PaymentDto.toStringHelper` returns `MoreObjects.ToStringHelper`. That still needs a look, and the parent probably changes in the same sweep as the other DTOs. The field order and labels stay as they are, so a test should check that `toString` still lists the three fields with their values. It should also cover null values, which `add` renders as "null".